On the person detail screen, tapping "kick out" or "share" before the person's data has loaded crashes the app. Also, confirming the role dialog without tapping a row applies a stale or wrong role instead of the preselected one. Both should behave sensibly.

In onClick, the btn_kickOut branch builds a dialog message that interpolates personName, and the iv_share branch eventually uses phone. Both are probably lateinit properties filled when the person's details come back. If the user taps either control before that, reading them throws UninitializedPropertyAccessException. The smallest fix is to return early with ::personName.isInitialized and ::phone.isInitialized checks. I'd rather not make them nullable, because that would mean touching every place that uses them. Doing nothing until the data exists is reasonable, since neither action makes sense without it.

In the role dialog, setSingleChoiceItems preselects privilegePass, but privilegeChoose only changes inside the click listener. So confirming without a tap leaves whatever value it held before, which may be a default or a value from an earlier dialog. I'll set privilegeChoose to privilegePass before showing the dialog and update the comment to match. Tests should check two things: tapping kick-out or share before the data loads does nothing, and confirming the role dialog with no tap submits the preselected role.